The login adapter factory in client identification signing still takes its login provider as the opaque A7.f_2 type. Related factories are moving to Dagger's Provider, so this factory needs to take and store a Provider as well. Otherwise callers can no longer pass the same provider objects to all of them.

Right now ClientIdentificationLoginAdapterFactory holds a single f_2 loginProvider. It receives that value in its constructor and in the static create method. The class implements c_2 and yields a LoginPresenter2-related adapter from that provider. The sibling factories are all switching from f_2 to dagger.internal.Provider. That covers the signing controller factory, LoginPresenterFactory, ClientInfoServiceFactory and the members injector. Once they switch, whatever wires the graph will hand out Provider instances, and this factory's f_2 parameter stops matching. I'm keeping the change to the types: the field, the constructor and create() all take Provider, and the A7.f_2 import is replaced with dagger.internal.Provider. The c_2 interface stays as it is.

I'm leaving Provider raw, as the other signing factories do, rather than making it generic. ClientInfoServiceFactory does use Provider<T>, but the get body here probably casts already, and I don't want to touch it. The get body still needs a check that it calls get() on the provider in a way Provider supports. Any remaining callers that pass f_2 must move too. A test should build the factory through create() with a Provider that returns a login presenter. It should then check that get() wires that presenter in.